The red envelope page can be opened as a full activity, not only inside the fragment, but nothing checks that this activity behaves like the page should. It needs to load the red envelope address, expose the share bridge to the page's JavaScript, and refresh the page about a second after the screen is paused. A regression there would go unnoticed.

The existing test class covers the envelope index screen, the fragment, its share bridge and the share activity. The standalone RedEnvelopWebActivity has no test at all. As I understand it, the activity loads the address from the red_envelop_url string into its WebView, registers a JavaScript interface under the name RedEnvelopeHost, and after onPause schedules a delayed reload. I need to confirm those details against the activity itself before I rely on them. I want a test that pins all three behaviours. The delay matters most, because it is easy to break by changing a constant or posting the reload right away.

I drive the activity with Robolectric's ActivityController, set it up, and read the WebView through getBinding(). The Robolectric WebView shadow records the last loaded URL, the registered JavaScript interfaces and the reload count, so I don't need any hooks in production code. For the timing, I pause the controller and idle the main looper for 900 ms, then check that there are no reloads yet. I idle a further 200 ms and expect exactly one reload. This brackets the one-second delay from both sides. An immediate reload fails the first check, and a missing or much later reload fails the second. Expecting exactly one also catches a reload that gets scheduled twice. I import the activity and use the fully qualified controller and Duration types, so the import list stays small.